Test code that reads the body of a WebResourceResponse as a UTF-8 string is duplicated. One test class has its own private copy, and another writes the conversion inline each time. It should live in one shared test helper so the suites read bodies the same way. Separately, the fake requests the test helpers build currently claim a user gesture for main-frame navigations. They should report no gesture, so tests do not depend on a gesture the code under test never receives.

The shared test utility class AtlasTeste already builds fake WebResourceRequest objects through pedido and gives tests reflective access to the activity's WebView. Body reading is not shared. NativeClientsTest calls a corpo of its own, and AppJobsTest writes out new String(getData().readAllBytes(), UTF_8) every time. I'll add a static corpo(WebResourceResponse) to AtlasTeste that decodes the body as UTF-8 and declares IOException. Then both suites call AtlasTeste.corpo, and AppJobsTest can drop its StandardCharsets import. The local helper in NativeClientsTest probably becomes unused and needs removing, which still needs a look. readAllBytes consumes the stream, so each response can be read only once. The existing assertions already read each body once.

In pedido, hasGesture currently returns mainFrame. That ties the gesture to the frame type, so every main-frame request looks user-initiated. I'll make it always return false. Any test whose expectations rely on a gesture being present on a main-frame request then has to be checked and adjusted, rather than passing because of the fake.